The customer-number lookup screen for money transfer is out of step with the rest of the module. Neighbouring screens and fragments now share a different reply callback, session store, error reporter, network check and alert dialog style. This screen still uses the older helpers, so it no longer fits the shared callback contract and its dialogs look different from the others. It should build against the same shared pieces and receive lookup replies through the same contract. Its alerts should match the other screens, and vector icons and image loading should work as they do elsewhere.

Today the screen implements an older callback interface with two methods, onRechargeResult and onActionResult. It keeps its session in a RechargeData object and reads the outlet id through getOutlet(). It checks the network with ConnectivityHelpers.NetworkStatus.isConnected and sends the remitter lookup through RemitterApi.request. Failures go to ErrorLogger.report, and alerts are built with MessageDialogBuilder, using type 2 for the "not registered" prompt and type 3 for errors. The static block calls NativeLoader.setEnabled(true). After a reply to onRechargeResult it starts a ConnectivityTracker, using a device token from SessionTokenProvider, unless tracking is already running.

The need comes from the shared contracts moving. IPayOTPActivity, IPayTabsActivity and AddBeneficiaryFragment now implement ApiCallback, hold a SessionStore, report through ErrorReporter.recordException, check NetworkUtils and use SweetAlertDialog. The tabs screen already receives onResult(action, result). This activity is passed as the same kind of listener, so it has to implement the same interface. That means onActionResult becomes onResult, and onRechargeResult becomes refresh, taking a SessionStore. On SessionStore the outlet is reached through getUserDetails().getIpayoutletid(). The remitter lookup goes through RemitterDetailsRequest.sendRequest, with the same listener, URL choice and parameter map as before.

I could keep the old names alive with thin adapters that forward to the new types, and the code almost invites that because the calls map one to one. But that would leave two callback contracts in the module. Every screen would then need to know which one a given request uses. Doing what the sibling screens do keeps one contract. The static block should match them too and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so vector drawables load from resources the same way on every screen.

The post-reply step becomes an ImageLoader setup in place of connectivity tracking. It is guarded by isInited(), so repeated replies initialize it only once, with ImageLoaderConfiguration.createDefault(context). Ordering matters here. If the operator is null, equalsIgnoreCase throws before the loader step, the catch reports the exception, and initialization is skipped for that reply. The comment should say "loader" instead of "tracking". A "REMITTER_DETAILS" operator in any letter case still repeats the lookup with session.getRemitterId() when the session is non-null. The dialogs keep type codes 2 and 3, which probably line up with SweetAlertDialog's success and error types; I want to confirm that mapping. The confirm listener becomes OnSweetClickListener.onClick. It still dismisses with animation, opens IPayCreateSenderActCodeActivity and finishes this screen.

Several other things have to change with this. The build needs the SweetAlert and Universal Image Loader dependencies if they are not already there. RemitterDetailsRequest.sendRequest has to accept the listener, URL and map in that order, which still needs a check. Every caller that invoked onRechargeResult or onActionResult on this activity must now call refresh or onResult. The double assignment of session, first with the activity context and then with the application context, stays as it is. The progress dialog is still shown only when the network is available.

A test should check several things. With no network, the lookup shows the oops dialog with the network_conn message and sends nothing. With a network, the request carries the api token, the remitter mobile, the outlet id from getUserDetails and the json format. The request goes to the ipay URL or the dmr6 URL depending on the service type. A refresh with operator "remitter_details" triggers a second lookup, and two refreshes initialize the image loader only once. An unmatched action in onResult shows the result text in an error dialog. An exception in any handler is reported through ErrorReporter with this screen's TAG.